Stop using the old NumParser helper on the consume screens and in their presenters, and move them to the shared number utility with its clearer method names. NumParser is being retired, so every call site has to move before it can be deleted. Nothing users see should change. Server limit strings must parse exactly as before, and bad or missing values must fall back the same way. The "单笔最低/最高交易金额 … 元" messages and the limit hints must read exactly as they do today.

In this presenter, the server's single-transaction bounds arrive as strings: singleLowerLimit, singleUpperLimit and singleLimit_YSF. NumParser.parseDouble turns them into mLowerLimit, mUpperLimit and mQuickLimit. The same helper parses transNeedAuthAmount in creditCardAuth and the follow-customer industrySingleLimit. NumParser.format(value, 16) renders the amounts shown in the minimum and maximum messages. The logic built on these values stays as it is. A lower limit of 0 turns off the minimum check. The upper check is a strict inequality, and so is the auth threshold: the amount must be greater than it. The industry limit is clamped down to the smaller cap.

The reason for the work is only that NumParser is going away. It has to be a faithful mapping. parseDouble becomes toDouble. The two-argument parseDouble with a fallback, used for guideSMAmountMin and guideSMAmountMax (3000 and 5000), becomes toDoubleOrDefault. parseFloat becomes toFloat, and format becomes formatNumber. I could keep NumParser as a thin deprecated shim that delegates, which would shrink the edit. But that leaves two names for one job, and the point is to delete the old class. So I move every caller directly and keep the arguments, including the 16 passed to the formatter, exactly as they are.

The risky part is behaviour on bad input, not the rename. Several places depend on a failed parse giving 0. The lower-limit-0 shortcut does, and the duty presenter notes that mUpperLimit stays 0 before data loads, so every positive amount is rejected. The NFC screen uses "lower ≤ 0" to pick the upper-only hint. I still need to confirm that toDouble returns 0 for null, empty or non-numeric strings just like parseDouble did, and that it does not throw. I also need to confirm that toDoubleOrDefault returns the default in the same cases. formatNumber has to produce the same text as format for whole amounts like 50000 and fractional ones like 9.99. Otherwise the Chinese messages and hints drift.

Other callers change in the same pass: ConsumeDutyPresenter, NfcConsumeScreen (hints and the amount check), and ConsumeFragment (text watcher, guide range, animator listeners). After that I should search the whole project for any remaining NumParser import or call. The old class can only be removed once none are left, and that search still needs doing.

Tests should pin down three things. toDouble should give 0 for null, blank and garbage input, and parse "10" and "50000.5" correctly. toDoubleOrDefault should return 3000 or 5000 on unparsable input. formatNumber(x, 16) should return the same string as the old format for representative amounts. At the presenter level, I'd check four cases. An amount just over mQuickLimit shows the maximum message with the formatted limit. An amount below a non-zero lower limit is rejected. A lower limit of 0 skips that check. creditCardAuth triggers only when the amount is strictly greater than the threshold.